The banner ad composable is written against composer types and methods whose names, such as `l0.i_2`, `l0.j_2` and `b2_2`, and calls like `p`, `t`, `y`, `y0`, `b0`, `V` and `X`, say nothing about what they do. That makes its skip, defaults and restart logic hard to read, review or change. It should use the public Compose runtime composer API, in step with the other screens and icon lambdas in the app. Behaviour must not change: same group key, same skip conditions, same defaults handling, and the same re-invocation on recomposition.

Today `BannerAd` takes an `l0.i_2` composer and opens a restart group with `p(-1910949685)`, which returns an `l0.j_2`. If bit 2 of `defaults` is set, bit 1 of `changed` is clear and `t()` is true, it calls `y()` to skip. Otherwise it brackets the default handling with `y0()` and `V()`. Inside, when bit 1 of `changed` is set and `b0()` is false, it calls `y()` again; in every other case it fills in defaulted parameters from the `defaults` mask. At the end it takes a `b2_2` from `X()`, returns early if that is null, and otherwise attaches a lambda that calls `BannerAd` again with the captured arguments, `s_2.K(changed | 1)` and the same `defaults`. The logic is sound, but nothing in these names tells a reader what each step means.

The fix is a one-to-one renaming onto the runtime's `Composer`. `p` becomes `startRestartGroup`, `t()` becomes `getSkipping()`, `y()` becomes `skipToGroupEnd()`, `y0()` and `V()` become `startDefaults()` and `endDefaults()`, `b0()` becomes `getDefaultsInvalid()`, and `X()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. The restart lambda casts its composer argument to `Composer`. I am not adding wrapper helpers or changing the control flow. A mechanical mapping is easiest to check against the current code, and it keeps the group key, the bit tests and the null-scope early return exactly as they are. Other unclear names like `s_2.K`, `w0.f_2` and `h6.f_2` stay for now, because renaming them is a separate job. The `l0.b2_2` import goes away.

Types have to agree across files. `BannerAd` now takes a `Composer`, so every caller has to pass one. `RingtoneScreenKt`, `PreviewScreenKt` and `ClearIconLambda` are moving to `Composer` at the same time, but I still need to check each call site of `BannerAd` and any remaining users of `l0.i_2`. `l0.j_2` is probably an implementation of the same interface, and mixing the two could break compilation. The new imports are `Composer` and `ScopeUpdateScope`.

A test should confirm that nothing in the behaviour moved. With the adSize default bit set and bit 1 of `changed` clear, a skipping composer must skip the body. With bit 1 of `changed` set and defaults not invalid, defaulting must be skipped, so the passed values are kept. Otherwise, flagged parameters must receive their defaults, such as the placeholder `adUnitId`. On recomposition the lambda must re-enter `BannerAd` with `changed | 1` and the original `defaults`.